Two formatting helpers in the utility class produce misleading text. Sizes of 1024 G or more are scaled further but still labelled "Byte", so the number shown has no correct unit. Milliseconds below 10 get only two digits, so 4 ms shows as "04" rather than "004". Sizes should carry their real unit, and milliseconds should always show three digits.

The size formatter picks a suffix from how many times the value has been scaled. Case 3 gives "G". Anything beyond that falls to the default, which appends "Byte", so a value scaled by a higher power is labelled with no prefix at all. I'm adding cases 4 and 5 for "T" and "P" and letting the default mean "E". A long tops out at about 8 E, so no higher step can occur, and I'll note that in a comment. I still need to check how the scaling loop counts its steps so the index really matches these letters. The millisecond padding checks only millis < 100, so anything under 10 gets one zero. I'm chaining a millis < 10 check that adds "00" before the existing branch.

Tests should cover a value of at least 1024 G coming out with "T", and the largest long coming out with "E". They should also cover millis of 4, 40 and 400 giving "004", "040" and "400".